Several call sites cast arbitrary listener and callback targets to the app's ScreenFragment wrapper only to reach generic fragment behaviour such as getContext, getArguments or startActivity. They also reach the host through the custom getHostActivity accessor when the standard activity accessor would do. This couples click and state handlers to one wrapper class, so any support-library fragment that is not a ScreenFragment cannot be used as a target. The handlers should accept any support Fragment and use the standard activity accessor, with no change in user-visible behaviour.

In ActionListener the state callback dispatches on an index. The attach-disk branch casts the target to ScreenFragment only to call getContext. The disk branch does the same to build an AlertDialog. The GCS bucket branch calls getHostActivity().invalidateOptionsMenu(), and the default branch casts to ScreenFragment and also calls getHostActivity().invalidateOptionsMenu(). None of these calls needs anything specific to ScreenFragment. They are plain fragment and activity operations, but the casts tie every target to that subclass, and the default branch fails with a cast exception for any other fragment.

I want to cast to android.support.v4.app.Fragment and call getActivity() instead of getHostActivity(). Adding a common interface would keep the custom type around for no gain. The standard Fragment already provides getContext and getActivity, and invalidateOptionsMenu is an Activity method. One thing still needs a look: whether getHostActivity did anything beyond returning the activity, such as a narrower return type or a null guard. In ActionRunnable the result is still assigned to HostActivity, so getActivity() probably has to be covariant there, or that fragment overrides it. The casts to ZonalDetailFragment, DetailFragmentBase and GcsBucketDetailFragment stay as they are, because those branches use fields of those classes.

The same move has to be applied to ClickHandler, FlutterHostFragment.openFragment, AccountSettingsFragment (its getIcon return type), ActionRunnable and whatever else refers to ScreenFragment, so that everything still compiles. A test should pin down a few things. The default branch must invalidate the options menu for a plain Fragment target. The disk branch must still show the confirmation dialog from the fragment's context. The GCS branch must still announce the picker state and refresh the menu.